The messages tab pager asks its data source for a fragment manager through a method named like the framework's own getFragmentManager. Screens that host the pager can't supply it cleanly, so tab reuse after a rebuild is unreliable. The data source method needs a distinct name.

Today getItem asks the optional dataSource for a FragmentManager through getFragmentManager(), passes it to findFragmentAt for the position, and only builds a new MessagesFragment via MessagesFragment.instance when nothing is found. The trouble is the name. The classes that host this pager are probably fragments or activities, and both already have a getFragmentManager() of their own. In a fragment it is probably the deprecated final one, and in an activity it returns the platform FragmentManager type. So an implementer either can't override it, or quietly hands over a manager other than the one it means. In either case the reuse lookup can miss, and a rebuilt pager can duplicate a tab.

I'm renaming the interface method to getPagerFragmentManager() and not wrapping or suppressing the clash, because a unique name removes the ambiguity for good. Every class that implements TabsPagerMessagesAdapter.DataSource has to rename its override and return the manager that actually holds the pager's fragments. Each of those still needs a look. A test should pin down two things: when the data source's manager already holds a fragment for a position, getItem returns that same instance, and with no data source a fresh fragment is created.